On the main screen, after I return from a match or the options screen, the Match and Option buttons stay dead until the app is restarted. A quick double tap on "other games" can also try to open its dialog twice. Both buttons should work again on return, and the dialog should open only once.

Right now `buttonClicked` is set when Match or Option launches an activity, and only `onCreate` clears it. When the user comes back to this same instance, `onCreate` does not run again. So both buttons keep ignoring taps. The guard is meant to stop a double tap from starting two activities, not to lock the screen forever. Clearing the flag in `onResume` fits that: a second tap before the new activity covers this one still sees the flag set, and coming back re-enables the buttons. The comment on the field has to say this too.

For `othergame`, `show()` only queues a transaction, so `isAdded()` would still be false on a fast second tap. I check `isAdded()` and call `executePendingTransactions()` right after showing. The test should pin down two things. After pause, stop, restart and resume, Match starts `MatchActivity` again. Two quick `othergame` taps leave exactly one dialog under the tag.